The pocket implementation of the delegate-item use case no longer matches the types it builds. The today-delegate request, the commodity model and the delegate item model now use different parameter names, so the named arguments in this mapping no longer resolve and the module fails to build. The mapping should use the current parameter names for every field it fills, with each value unchanged, so that pocket orders keep loading exactly as before. This matters because the order list and the other delegate sources that share these models cannot ship while this call site is stale.

Today the use case reads the current account, builds a TwGetTodayDelegateUseCase.Request with branchId, accountNo and a null ordType, and maps each returned order into a delegate item. It builds a Commodity with id, name and type, and passes canChangePriceOrVolume, delegateTransactionState, tradePriceType, delegateQuantity, dealPrice and tradeDateTime. Those names belong to an older shape of the request and the models. The request now takes account, Commodity takes marketType, and the delegate item probably expects canChangeVolume, transactionState, priceType, dealAveragePrice and tradeDate. The virtual-trade implementation is being brought to similar names (marketType, dealAveragePrice, tradeDate, hasDealVolume and so on), which suggests the models were renamed on purpose to follow the server field names.

The fix is to rename the named arguments and leave every value expression alone: the same account fields, the same toMarketType, toTradeType and toPriceType conversions, the same "yyyyMMddHHmmssSSS" and "yyyyMMdd" parsing. I could switch to positional arguments to avoid this kind of breakage, but these constructors have many parameters of the same type, such as the Long quantities, so named arguments are the only thing that stops values from landing in the wrong slot. One slot needs a second look: the original delegate volume has to reach the parameter the model actually declares for it. A name like delegateDate would be misleading, so I want to check the declaration before I commit to it.

The other callers also have to change. These include the virtual-trade implementation and the preview singletons for DelegateContent, plus any other constructor of these types. A test should feed one known delegate order through the pocket mapping and assert that the market type, the change flags, the transaction state, the price type, the volumes, the average price and the parsed trade date each end up on the intended property. It should also check that an empty-result response still produces an empty list.